When a user picks an end date for an associate template or a fixed-shift assignment, the end-date field snaps to the start of the chosen week. An end date should cover the whole chosen week, so it should land on that week's closing Saturday.

Two pickers do this today. EndDateCallback, used by RSMAddAssociateTemplateActivity, and AssignmentEndDatePickerCallback, used by the fixed-shifts assignment fragment, both parse the picked day and pass it through RSMGlobalMethods.getWkStartDate. So an end date moves back to the first day of its week and drops most of the week the user meant to include. The fix is to call getWkEndDate in both places and update their comments. I keep the rest as it is: the same hire-date format for parsing and formatting, and the same logging on a parse error. Computing the Saturday inline would repeat logic that the helper already holds.

Tests should drive the real calendar popup, not call the callback directly. That needs a helper that finds the day cell by its tag and touches it. The calendar opens on the shown end, 12/31/2099. Picking Tuesday 2099-12-15 should show 12/19/2099 in the assignment field. In the add-template flow, the POST body should carry endDateSkey 20991219. The date picker seems to honour a static dateList that RSMTimecardAssociateDetailsActivity leaves behind from earlier tests, so it probably needs clearing when each test starts.